The billing plugin test drives the fake Play billing sheet with bare integers such as 0 and 7, and a comment has to explain what each one means. The test should name the Play billing response codes so it reads clearly and stays correct if the codes are referenced elsewhere.

In purchaseIsCancelledUntilPaidThenRestored, the test first checks that a purchase comes back cancelled. It then calls play.answerNextSheet(0) with the comment "OK: paid", checks the paid purchase and the restore result, and then calls answerNextSheet(7) with the comment ITEM_ALREADY_OWNED. The comments are the only thing tying those numbers to their meaning. A reader has to trust that 0 and 7 match the billing library's codes, and nothing checks this at compile time. I plan to import BillingClient.BillingResponseCode and pass BillingResponseCode.OK and BillingResponseCode.ITEM_ALREADY_OWNED in place of the numbers. I also want to drop the comments that are now redundant, keeping only the short "paid" note.

This only holds up if answerNextSheet accepts the same int type as those constants, so I still need to check the fake PlayBillingService signature. Some other files probably change to match. The assertions should stay exactly as they are: cancelled first, then paid, then restore equal to the paid purchase, then already-owned returning the same purchase, and finishTransaction giving null.